The follow list screen drives its pull-to-load list through calls with unclear one- and two-letter names, so nobody can tell at a glance which call stops the loading indicator, which disables refresh and which turns paging on or off. The calls should be readable without changing behaviour: no pull-to-refresh, load-more only after a full page, and the spinner cleared on success or error.

Right now `initView` calls `G(false)`, `x0(false)` and `y0 { viewModel.fansList(refresh = false) }` on `binding.refresh`. In `initObserver`, both the error observer and the `followsListLiveData` observer call `h()`, and the latter then passes false to `x0` when `it.second.size < viewModel.limit` and true otherwise. From how they are used, `G` turns pull-to-refresh off, `x0` enables or disables load-more, `y0` registers the load-more callback and `h` ends the load-more animation. The sibling screens use the same pattern (`MomentLikeFragment`, `NewsHistoryActivity`, `MyCommentFragment`), and they are moving to the refresh layout's named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. I'll do the same here so the whole set reads the same way.

I'm keeping this a straight rename. It is tempting to fold the if/else into one `setEnableLoadMore(it.second.size >= viewModel.limit)` call, as `MomentLikeFragment` does. That is logically equivalent, but keeping the branch makes it obvious nothing else moved. `finishLoadMore` still runs on every emission, including a refreshed first page, which should be harmless. The comment above the branch still says "passes false to x0" and probably wants rewording. A check should pin down three things: a page of 20 with a limit of 20 leaves load-more on, a page of 7 turns it off, and an error clears the spinner.